In the gallery picker, switching to an album other than the camera album leaves the new album's files without check states. The next check index also ignores indexes already assigned, so selection numbers can collide or come out wrong. Every file should have a stable, unique check position across albums.

When fileItems are added, only the openCamera branch calls assignCheckIndexes. Any other album adds its items with no entry in checkStates, so their positions are missing. Separately, the method that computes the next check index builds maxIndexValue with MaxIndexFinder and then discards it, returning only selectLen + 1. If existing states already hold higher indexes, the new index can repeat one of them. I don't want to reassign indexes for the other albums, because that would reshuffle the positions the first album set up. Instead I'll use putIfAbsent keyed by file path, so an existing state is kept. A new path gets checkStates.size() + 1, which puts it after all the current entries.

For the next index, I'll return Math.max(maxIndexValue[0], selectLen) + 1. That keeps it above both the stored maximum and the selection count. The uncheck branch with AdjustConsumer stays as it is. A test should load the camera album, then another album that shares some paths. It should check that the shared paths keep their indexes, that new paths get indexes past the existing ones, and that a fresh check never reuses an existing index.